The StartApp Robolectric walkthrough never shows the splash screen after the first dialog is dismissed. The screen dump also omits visible non-text views such as images or custom widgets. I want the splash step printed, and every visible leaf view to appear in the dump, so the app's flow can be followed accurately.

Right now, after the dialog's positive button is clicked, the test jumps straight to idling the main looper for three seconds. Then it reads nextStartedActivity from splash. The click's effects are only flushed by the three-second wait, so we never see what the splash looks like once the dialog is gone. I'll idle the looper once, call show(splash), and then keep the existing three-second wait before reading the next intent. That keeps the timing the navigation relies on.

The print helper only writes out TextViews with non-blank text and recurses into ViewGroups. Every other visible leaf, such as an ImageView or a progress bar, is silently dropped. I'll make the branches exclusive. A TextView prints its text when non-blank. A view that is not a ViewGroup prints its simple class name in brackets. A ViewGroup recurses into its children. Since EditText and Button extend TextView, they still print their text rather than a class name. A blank TextView still prints nothing. Invisible views are still skipped.